Tests currently learn what dialogs showed by reading Util.ultimaMensagem and steer confirmations through Util.respostaConfirmacao, so production code carries test hooks. This test should read the last message through the shared dialog helper the other suites use, so it no longer depends on those hooks.

Today novaExecucaoNaoAplicaNenhuma clears Util.ultimaMensagem by hand, runs AtualizadorBase.atualizar and asserts the field is still null. The other test checks that the same field mentions "74" after a failing step. Both tests lean on a static field in Util that production code fills for the tests' sake. The other suites are moving to comum.DialogosTeste: a watcher answers JOptionPane dialogs, `opcao` picks the button, and `ultima()` returns the last message. Their per-test setup that reset Util fields and called DialogosTeste.iniciar() is going away.

I import `ultima` statically and drop the Util import. Since `ultima()` probably returns the last message and clears it, calling it once before atualizar stands in for the old null assignment. Calling it again after should still give null when nothing ran. Whether reading really clears is something I still need to confirm in DialogosTeste. The step-74 test now has to show that the failure message reached a real dialog the watcher saw and that it names step 74. Step 73 must still be recorded, as the test already requires.